BudgetDetailsFragment still reaches the budget DAO through the old getter-style accessor on the database. The database now exposes its DAOs as properties, and fragments share a common helper for reaching their host activity. The fragment needs to follow both conventions so it keeps compiling and stays consistent with the rest.

The fragment observes the stored budget in a coroutine on lifecycleScope. It collects getLive for the UUID taken from the ARG_BUDGET_ID argument, and every non-null emission re-sets the ViewModel and title. The DAO is obtained through database.getBudgetDao(). With the database moving to Kotlin-style property access, that call should become database.budgetDao. The flow, the null check and the setBudget handling stay exactly as they are. I'm only changing how the DAO is reached, not what is observed, so the comment about null emissions keeps the last shown state still holds.

Alongside this, the fragment gets the lifecycleActivity import from ru.sylevex.moneywallet.helpers, in line with the many other fragments and dialogs taking the same import. Where the fragment actually relies on it, and whether other database call sites elsewhere still use the old getters, still needs a look across the project. A test should confirm that the details screen still updates when the budget row changes and stays put when the lookup returns null.